Several files in the codebase import types under short, meaningless aliases such as `k` for ObservableSource. This makes signatures hard to read and confusing, especially where the real name is imported as well. The aliases should be replaced with the plain type names without changing behaviour, so the mappers read clearly.

In CompleteInfoViewModel, io.reactivex.ObservableSource is imported twice: once under its own name and once as `k`. LoginAnalyticsMapper declares itself as Function<Success, k<out User>>, and its apply returns k<out User>. The alias adds nothing, since the unaliased import already exists. A reader has to scan the import block to learn that `k` means ObservableSource. Other files in the same cleanup use similar opaque aliases, such as `h_2`, `g_2`, and IMutation renamed to Mutation.

The fix is to drop the `as k` import and write ObservableSource in the Function type argument and the apply return type. The other option, giving the alias a descriptive name, would still hide the real type, and the plain name is already imported. Type-wise the change is neutral, because `k` and ObservableSource are the same type. The fetch and analytics logic stays untouched. I still need to check that nothing else in this file refers to `k` before I remove the import. No new test is needed. A successful compile and the existing behaviour of the login chain are enough.